The domain layer no longer uses PostExecutionThread as the abstraction for the thread that delivers results. A scheduler-providing type in the same executor package replaces it. The injection factories for the payment use cases, including the one that builds PayParamsConsumeUseCase, still ask Dagger for PostExecutionThread. That mismatch breaks the dependency graph. PayParamsConsumeUseCase needs to be wired from its API, the ThreadExecutor and the new scheduler type, in that order, matching the DomainModule provider method. Until that happens the payment parameter flow cannot be injected and the app does not build.

PayParamsConsumeUseCaseFactory holds the DomainModule and three providers. The first is for PayParamsConsumeApi, the second for ThreadExecutor, and the third is typed as Provider<PostExecutionThread>. In get() it calls module.providePayParamsConsumeUseCase with the three provided values in that order, and it turns a null result into an exception. The static create() method mirrors the constructor. Only the third dependency's type depends on the PostExecutionThread abstraction, and that is the piece being replaced by SchedulerProvider in the domain executor package.

The fix is a type swap, not a restructuring. The third provider field, the constructor parameter and the create() parameter all become Provider<SchedulerProvider>. The import and the class Javadoc change to match, as does the comment in get() that describes argument order. I keep the field name thirdProvider and the argument order unchanged, because get() passes arguments positionally to the module method. I considered keeping PostExecutionThread and adapting it to the new type. I'm not doing that, because it would leave two parallel abstractions and would still disagree with whatever DomainModule now declares. I also leave the assert-based null checks as they are. Their comments already note that they only run under -ea, and changing that behaviour is outside this task.

For this to compile, DomainModule.providePayParamsConsumeUseCase probably has to accept a SchedulerProvider as its third parameter. The use case constructor and the binding that supplies SchedulerProvider in the component need a look too. The sibling factories need the same swap: PayWxInitUseCaseFactory, PayWxUseCaseFactory, PayAliUseCaseFactory, PayXianUseCaseFactory and PayVisaUseCaseFactory. Any remaining reference to PostExecutionThread elsewhere has to go as well, or the graph stays inconsistent.

A test should build the factory through create() with stub providers for the API, the ThreadExecutor and SchedulerProvider. It should check that get() passes exactly those three instances, in that order, to the module method. It should also confirm that get() throws when the module returns null, so the type change does not disturb argument order or the null handling.